The collection detail screen shows the wrong dates. The value under "created" is the collection's start date, and the value under "start" is its creation date. Users who check when a savings collection began see misleading information. Each field should show its own date, in the same day / month name / year format as now. The fragment also has to keep building after the shared fragment base class stopped taking a view-model type parameter, and after the image, amount-formatting and view-binding utilities it relies on were reworked.

Today `CollectionDetailFragment` fills its fields inside `collection?.let`. The date lines are crossed: `binding.createDate` gets `it.startDate` and `binding.startDate` gets `it.createDate`, both reformatted from "yyyy-MM-dd" to "dd MMMMM yyyy". That crossing is the whole user-visible bug. The fix is to pair each view with its own property. I keep the same `DateUtils.reformatDate` call and patterns, so formatting stays the same. A null date still produces null text through the safe call.

The rest of the work is forced by shared code changing around this fragment. `ErrorHandlingFragment` is no longer generic, so the class drops `<CollectionViewModel>` and the now-unused import. The existing `getViewModel(): Nothing?` override stays, and its KDoc loses the word "generic". The sibling QR fragments are moving to the same `getViewModel()` override form, so this fragment fits that pattern. The image helper is now called as an extension on the view, and the binding field is `profile` rather than `ivProfile`. The layout id probably needs a look to confirm the generated name. The logo still falls back to an empty string with the square placeholder.

For amounts, the statements fragment is switching from `formatAmountWithDefault(value)` to the `formatAmount()` extension on the string, so I do the same here. `it.balance?.formatAmount()` keeps the null-in, null-out behaviour that the previous `?.let` gave. Whether `formatAmount` treats blank or unparsable strings the same way as the old helper still needs checking in the utility itself. I don't want to assume it does.

A test should pin down the date mapping. Build a `CollectionItem` with distinct `createDate` and `startDate` values, then assert that each bound view shows its own reformatted value, e.g. "2023-01-05" becoming "05 January 2023". Add a case where one date is null, and check that balance and amount are formatted through the new helper and stay empty when null.